The main frame has three problems. Switching tabs from elsewhere in the app can open a second main frame on top of the first, when it should bring the existing one forward to the requested tab. The floating 抢聊 entry appears for every member once polling reports that others are asking, but it is only meant for female members. And tapping that entry while the 抢聊 page is already showing opens the grab dialog over the page that lists the same requests. The wanted outcome is one main frame, the entry only for female members, and no dialog on the 抢聊 page.

The tab-switching test today builds its own Intent carrying KEY_REQUEST_CODE and KEY_PARAMETER_VALUE and calls onNewIntent on the activity directly. That confirms the handler switches tabs, but it never checks how other screens actually start the main frame. If they go through MainFrameActivity.launch and the Intent lacks the right flags, the system creates a fresh MainFrameActivity instead of routing to onNewIntent on the running one. I want the launcher to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the existing frame receives the request and anything stacked above it is cleared.

To test that properly, the test should call launch with REQUEST_CODE_SWITCH_TAB and TAB_HOME, read the Intent it started with getNextStartedActivity, and assert that both flags are set. I mask the flags rather than compare them for equality, so any other flags the launcher adds do not break the check. That Intent then goes to the ActivityController's newIntent instead of a direct onNewIntent call, so the activity receives it through the lifecycle path. This is why setup now keeps hold of the controller. The test still ends with HomePageFragment shown.

For the 抢聊 entry, globalAcquireView becomes visible as soon as a PollingEvent(true) produces seed data in pollingKeyFirst. Grabbing chats is a host action, so the entry must also depend on the logged-in member being female. Checking gender inside the click handler is not enough, because a male member would still see an entry that does nothing. Visibility should be decided by gender and the polled data together. I still need to find where the member's gender is stored on the login profile and read it from there, rather than adding a second source for it.

For members, I am treating 10001 as male and 10002 as female, which fits 10002 acting as a host in the acquire tests. That is probably right, but I need to confirm it against the seed data. The male case goes into the tab test, which already logs in as 10001. It posts PollingEvent(true), waits until pollingKeyFirst is non-empty so I know the poll really ran and found requests, then asserts the entry is not VISIBLE and turns polling off again. Without that wait, the assertion could pass only because the poll had not returned yet. The red-dot and acquire test switches its login to 10002 so the positive path still shows the entry and opens AcquireDialog.

The third problem is the tap on the 抢聊 page. When the home ViewPager vp_homepage is on that page, the page already lists the requests, so a dialog on top repeats them. The click handler should check the pager's current item and do nothing there. The test dismisses the first dialog, moves vp_homepage to item 1 (which I take to be the 抢聊 page, though I need to check that index against the pager's adapter), taps again and asserts acquireManager is not showing. Since acquireManager keeps the earlier dialog, asserting it is not showing fails both if that dialog reappears and if a new one is assigned and shown.

An edge case I accept is that the test turns polling off before the page check, so the entry may already be hidden when it is tapped. performClick still runs the listener, so the page guard is what the assertion exercises, not the visibility. Finally, the class comment should mention the single main frame and the two limits on the 抢聊 entry, and the test needs the ViewPager import.